The invite share dialog no longer builds against the current base library and app module. It still uses old helper and strategy class names and the old link-building and reporting calls. Its layout and resource references point at an ad SDK's R class instead of the app's own. Its observer's onSuccess doesn't match the nullable signature BaseObserver now expects. The dialog should compile again and use the app's resources. It should keep sharing the same tagged invite link (env, os, pkg id, user id) and the same QR poster to each channel.

Today the dialog imports Strategies and DisplayUtil from the base package, and R from com.heytap.msp.mobad.api. The base library now exposes those helpers under new names. The elsewhere-updated code (VmVersion and the api file) imports the replacement with an alias that keeps the old local name. I'll do the same here, so the dialog body stays unchanged and the risk of a slip in the drawing and layout code stays low. Renaming every call site would be cleaner long term but touches far more lines for no behaviour change. The R import is simply wrong: the bindings and drawables belong to the app, so it must be com.teltavio.kgxhd.R.

BaseObserver's onSuccess now takes a nullable value, as ShareUrlCallback and VmDownInfo show, so the override has to become VmShareUrl?. For building the link I'll follow ShareUrlCallback. That means UrlBuilder.from with the same withEnv, withOs, withPkgId, withUserId chain, ending in urlWithParams instead of url. Its note says from() resets the shared builder, which matters because the builder is shared state.

The null handling stays fail-fast. Before, a null from fromUrl threw. Now data!! and shareUrl!! throw on a missing response or missing link, and I'll say that in the comment. The QR bitmap must still be set on binding.icon before shareInvitePoster renders. The report call in shareToChannel moves to AppLogHelper.report2. I still need to check that it takes the same event name and value and reports the same thing. A test should pin that the shared link carries all four parameters, that a null link fails rather than sharing an empty URL, and that an unknown channel reports but shares nothing.